When the Fan Wallet screen fails to get its client token, the failure is only logged. The user is left looking at a spinner or a page that never loads, with no explanation and no way out. The screen should tell the user that something went wrong and let them try again or leave, rather than hang silently.

Right now fetchFanWalletClientToken gets an access token from TMAuthenticationManager and exchanges it for a client token. On success the token goes into MemberPreference, and loadFanWallet reads it back through createFanWalletInitJs. In onFail the code only calls Timber.w with the server message. Nothing hides binding.progressbar and nothing tells the user. The callback probably doesn't run on the main thread, so any UI work from it has to be posted with runOnUiThread.

I'll have onFail hand off to a small helper on the UI thread. The helper hides the progress bar and shows a non-cancelable AlertDialog with the generic error string. Retry shows the progress bar again and calls fetchFanWalletClientToken, which restarts the whole chain including the access-token step. Cancel finishes the activity. I make the dialog non-cancelable so a back press or outside tap can't dismiss it and leave the user stuck on the same dead screen again.

One edge case: the failure can arrive after the activity is finishing or destroyed. Showing a dialog then would leak a window or crash, so the helper returns early when isFinishing or isDestroyed is true. The retry string comes from the shared module's R, so I qualify it. The doc comment on fetchFanWalletClientToken should also be updated to describe the new failure behaviour.

A test should check three things. A simulated failure hides the progress bar and shows the dialog. Retry calls the fetch again. Cancel finishes the activity.